When the Play billing service cannot be bound during IabHelper setup, the setup listener is called right away, inside the setup call itself and on whatever thread made that call. A successful setup answers later, on the UI thread. Callers should get the "billing unavailable" result the same way, later on the UI thread, so they never have to handle a synchronous or off-thread callback.

Right now, when mContext.bindService returns false, startSetup clears mServiceConn and calls listener.onIabSetupFinished directly with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device.". A caller that sets state after startSetup returns can have that state overwritten, because the failure arrives before startSetup returns. When setup is started from a non-UI thread, the callback also runs there. The success path goes through the service connection, which Android delivers on the main thread, so the two outcomes behave differently.

I want to post the failure through mHandler so it runs after startSetup returns, on the same thread as a real connection. This probably needs mHandler to be tied to the main looper, which I still have to check. The listener must be final or effectively final for the Runnable to capture it. The result code and message stay the same. A test should confirm that the listener has not fired by the time startSetup returns and that it fires exactly once on the main looper afterward.